Two local variable names in TokenCompiler mislead readers. In the three-digit numeric escape handling, the parsed byte is called `aiCode`. In `setArgs`, the trailing segment length is called `tail`. A maintainer wants names that say what each value actually holds, so the escape parsing and argument splitting are easier to follow. Behavior must not change.

In the numeric-escape step, `readNumber(index + 1, 3)` reads three digits. The result is checked with `isByte` and stored into `text` as a `TOKEN_CHAR_REF` entry. It is a byte value, but the name `aiCode` suggests some other identifier space, and I can't tell where that name comes from. Calling it `byteValue` matches the `isByte` check and the "3-digit value" comment. In `setArgs`, `tail` holds `options.getCopies()`. That number is used as the length of `secondary`, as part of the size of `primary`, and as the copy count. The bare word `tail` reads like a position or an array, so `tailLength` states its role.

This is a pure local rename with no other call sites, since both variables are local. I'm leaving the arithmetic untouched: `args.length - tailLength - 1` still skips the one element between the two segments, and the `> 0` guard and the `flipped` early return stay as they are. No new test is really needed. Existing tests that cover three-digit escapes and `setArgs` splitting, including a zero copies count, should pass unchanged.